The interface endpoint is hard-coded as a literal address in both request methods of WebServiceIf, and the image server prefix is hard-coded elsewhere too. The app should reach whichever server is configured in one place, so tests and deployments can point it at a different interface server without editing code.

Right now excuteRequest and the multipart upload method in WebServiceIf each pass a fixed literal URL ending in K12IF/interfaceCall.if to VolleyRequest. The same host appears as a literal in the head-image prefix of CircleFriendsAdapter and in SettingFragment. So the app is welded to one server. A test that runs against a locally started interface server cannot redirect these calls. I'll read the endpoint from a shared Globals class instead, using IF_URL for interface calls and SERVER_URL for the image prefix. I could add a URL parameter to the WebServiceIf methods instead, but every caller would then have to pass it, and the literal would only move.

Both WebServiceIf paths have to use the same constant, or uploads and normal calls will drift apart. SERVER_URL needs to keep its trailing slash, because the callers append relative paths to it directly. Other literal occurrences of the host probably exist and still need a look. A test should log in through WebServiceIf against the configured server. It should check the returned teacher fields and that the server's refusal message reaches onErrorResponse.